The read-aloud campaign judges spoken answers wrongly when the exercise text is not in Latin script. With a Russian sentence, any spoken phrase counts as correct, so "спокойной ночи" is accepted for "Доброй ночи!". Spoken answers should be compared on their actual letters in any script, the way English ones already are, with punctuation, spacing and case still ignored.

PagerItemFragment strips both the spoken answer and the question text with replaceAll("\\W", "") and then compares them with equalsIgnoreCase. In Java, \W without the Unicode flag treats only ASCII letters, digits and underscore as word characters. So every Cyrillic letter is removed, and both strings collapse to "". Then any Cyrillic utterance matches any Cyrillic question. The fix in that fragment keeps letters of any script plus combining marks, digits and underscore, using the explicit class [^\p{L}\p{M}\p{N}_]. I prefer this to turning on the Unicode flag inline because it says exactly what survives, and \p{M} keeps accented letters written with combining marks intact. The existing null-to-"" rule and the English behaviour stay the same.

The test has to show both sides. I change the second exercise text to "Доброй ночи!" and take the second fragment's view, probably at index 1 in the support fragment manager. "доброй ночи" must give the right-answer colour, which also checks that case folding works for Cyrillic capitals and that "!" and the space are dropped. "спокойной ночи" must give the wrong-answer colour, and that is the check that would fail with \W. The Latin assertions stay as they are.